The registration, log-in and retrieve-password forms each carry their own copy of the same lifecycle wiring to the network manager, the same refusal handling and a package-private submit. The shared submit button has to type-check its owner to know which form to call. We want one common form behaviour, so each auth form keeps only its own input handling and a new form needs no listener edits.

Right now BaseRegistrationFragment extends BaseFragment and registers with getApp().getNetworkManager() in onStart and unregisters in onStop. It has a package-private submit() and an onServerAction(LoginAction) that shows the error only when the action failed and the fragment is not hidden, since hidden forms stay started. BaseLoginFragment repeats the same onStart/onStop and onServerAction, and BaseRetrievePasswordFragment repeats the lifecycle. SubmitClickListener checks whether its owner is a BaseRegistrationFragment and otherwise casts it to BaseRetrievePasswordFragment. A third form would fall into the wrong cast.

I'll move the lifecycle registration, an abstract protected submit() and the LoginAction handler into a BaseFormFragment, and make all three forms extend it. The forms then override submit() as protected. SubmitClickListener becomes public, takes a BaseFormFragment and just calls owner.submit(), so the login form can use it too. Login's forgot-password button then needs its own small listener, because its shared LoginClickListener goes away. The retrieve-password form now inherits the LoginAction handler. Its isHidden guard should keep a stray refusal from showing there, but that is worth a look. A test should check that only the visible form shows a server refusal and that each form's button reaches its own submit.